The certification tests only follow the real-name form to the payment screen. Two other routes a user can take have no coverage. One is the form's 上传证件照认证 option, which opens a photo upload screen with tabs for the ID card and for the household register. The other is identity certification, reached from the 认证 row once the user's conditions are met. Both screens depend on view binding and on their own validation messages, so a mismatch can break them without any test noticing. I want tests that open each screen the way a user does and check what it shows and what it refuses to submit.

CertificationTest already drives the real-name form. It types a name and an ID number, submits, and ends on RenZhengFourActivity showing 待支付 and 请支付认证费用！. No test looks at the form's other exit, the upload-photos screen RenZhengPicActivity. No test reaches RenZhengThreeActivity either, the form used for identity and education certification. Both screens are wired through view-binding classes. Those classes throw if a required ID is missing or has the wrong type. So these screens probably need their bindings in place, which is the RenZhengPicActivity_ViewBinding and RenZhengThreeActivity_ViewBinding classes, before a test can even open them. The tests are what keeps layout, fields and bindings in step.

I cover the upload route by extending the existing test instead of writing a new one. By the end of that test, main is set up and the real-name form has already been exercised, so I click personal_cneter_renzheng again, fill in the same name and ID, and press renzheng_condition_pic. The picture binding routes the six upload slots to onViewClicked(View) and the submit button to onViewClicked(). That gives me two things to observe from outside the activity: which slots are on screen, and what submit complains about. On the first tab I assert that the renzheng_idcrad_on slot reads 身份证正面 and that an empty submit toasts 请上传身份证有关资料！. Then I tap tab 1 of renzheng_upload_tablayout. I check that the ID slot is no longer shown, that renzheng_hukou_main reads 户口本首页, and that submit now toasts 请上传户口本有关资料！. I check through views and toasts, not the activity's fields, because that is what the user sees. I use isShown rather than a direct visibility check because the ID slot sits inside a container that the tab hides.

Identity certification needs a separate test because it depends on conditions being met first. I set these up through the stub server, the profile the way the app itself would. RoomEndpoints.certify marks the real name as passed. Authenticated requests then set an avatar, fill in nickname, sign, region, school, sex and identity_id, and save a target. With that state, MyFragment's my_unauthentication_ll row opens the list of certification kinds and also opens the education form on top of it. So I finish the first next() activity to get back to the kinds. That ordering is the fragile part, and it matches how the app stacks them now.

From the kinds list I click renzheng_identity_lay, then renzheng_info_apply, and I expect a RenZhengThreeActivity. For identity certification the honour photos, renzheng_honor_pic, should not be shown, since they belong to 学霸认证 only. An empty submit should stop at the first validation, 请输入学校名称.

New imports come in to support this: lastToast and word from MeTestSupport, TabLayout, the two activity classes, and RoomEndpoints. The tests should pin down the screen class each route lands on, which slots each tab exposes, the per-tab and empty-form toast texts, and the hidden honour section. Those are the behaviours most likely to drift silently.